The province picker on the alliance screen misbehaves around storage permission. When read or write storage access is missing, the region data gets parsed twice. After the user grants access through the system prompt, nothing reloads the picker. The rationale check also asks about write permission twice and never about read. I want the rationale decision to consider both permissions, the data to be parsed once, and the provinces to load right after the user grants access.

Right now, when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE twice. That looks like a copy slip, and the second check should be READ_EXTERNAL_STORAGE. If neither rationale applies, it shows an AlertDialog whose confirm button calls requestPermissions with request code 100. Inside that same no-permission block, a thread already calls initPicker(0, parent0Id). Then control falls out of the block into the unconditional thread below, which starts initPicker again. So the missing-permission path parses the data twice.

I'll fix the rationale check to test READ_EXTERNAL_STORAGE and add a return at the end of the no-permission block, so the unconditional thread only runs on the normal path. Nothing in the activity currently handles the permission result, so granting access never loads the provinces. I'll override onRequestPermissionsResult and call super first. It ignores any request code other than 100 and an empty grantResults array, which happens when the request is interrupted. It also returns if any entry is not PERMISSION_GRANTED, because both storage permissions are needed. Only then does it start the same background thread that calls initPicker(0, parent0Id). I'm keeping the parsing off the main thread, the same as the existing path, because it's slow. The thread still started inside the no-permission block needs a separate look, since it may run before access exists.

A test should check three things. With permissions already granted, initPicker runs exactly once. A grant result for code 100 triggers one more load. A denial, or an unrelated request code, triggers none.